The scan toggle listener passes a bare 0 as the toast duration in three places: the restart notice, the scan-cancelled notice and the tag-exists notice. Readers have to know that 0 means a short toast. The duration should be stated by its named meaning, and toast behaviour should stay unchanged.

ScanToggleClickListener shows three toasts. One appears when Regular.connectedFlag or Regular.bonded blocks scanning. One appears after stopping an active scan with stopLeScan. One appears for the tag-exists case in the else branch. Each call gives Toast.makeText a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging the call.

I am not switching any of these to LENGTH_LONG. The messages are brief status notes, and the goal here is clarity, not new behaviour. The surrounding logic stays as it is: the early return, the button text reset to R.string.scan_btn and the scanning flag. Other listeners in the project probably pass bare 0 or 1 the same way, so those call sites still need a look. A test could only confirm that each toast still reports the short duration. A manual check of the three paths is enough.